On a news page, tapping a link whose scheme no installed app handles (for example "coinshop://fair") should simply leave the page as it is. Today such links are probably either passed to the system without a handler or handed to the web view, which can end in a crash or a broken page. Readers should stay on the article.

The news page shows its article in the web view with id webview, and its WebViewClient decides in shouldOverrideUrlLoading what happens to tapped links. For a non-http scheme it probably builds a view intent and starts it. When nothing resolves that intent, startActivity throws ActivityNotFoundException and takes the screen down. If the client instead returns false, the web view tries to load a URL it cannot show. I need to check which of these happens. Either way the reader loses the article. The fix belongs in the client: check whether the intent resolves, or catch the failure, and return true in both cases so the web view never navigates to the unhandled scheme. I prefer that to passing only http links, because links that apps do handle should still open.

For the test, I extend the existing news screen test after it confirms the page body. Turning on checkActivities(true) makes Robolectric behave like a real device and throw when no activity resolves. Calling shouldOverrideUrlLoading(web, "coinshop://fair") on the client must then return true without throwing. The steps after that, typing and sending a comment, also show the page still works afterwards.